Clearing data from the storage settings screen fails when external storage is not mounted (for example, removed). The clear should still go through in that state: remove whatever album folders exist, reset settings and the database, and close the screen.

In MoreSettingActivity, the clear-data operation builds two File objects straight from FileUtil.getExternalAbsolutePath and FileUtil.getInternalAbsolutePath. When external storage is removed, the external path helper probably returns null. Constructing a File from a null String throws, so the background operation aborts before the deletes, the settings reset and the database reset, and the screen never finishes. I'll read each path into a String first and only build a File when it is non-null. Then I pass the possibly-null File into FileUtil.deleteDirectory. I still need to confirm that deleteDirectory treats null as nothing to do; if it doesn't, it needs a guard. I'd rather skip the missing storage than stop the whole clear, because the internal folder and the reset still have to happen.

The test in MoreSettingActivityTest sets the shadow external state to MEDIA_REMOVED. It creates the working folder, which falls back to internal storage in that state. It then clicks ClearData and confirms the dialog. It waits for the activity to finish and asserts that the folder is gone.